The fragments still wrap every findViewById call in an explicit cast, such as (ImageButton), even though the call can now infer the target type. These casts are noise, and lint flags them as redundant. Remove them so the view lookups read cleanly, without changing behaviour.

In StartFragment's onCreateView, the three buttons btn_play, btn_more_games and btn_rate are fetched with casts to ImageButton. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the declared variable types, the listener wiring and the analytics calls exactly as they are. A wrong view type would still fail at runtime with a ClassCastException, because the generic form only moves the cast out of sight. This assumes the project compiles against an SDK with the generic signature. That is probably already the case, given the other fragments being cleaned the same way, but it is worth confirming in the build configuration.

I am not switching to view binding or a helper method. That would be a bigger refactor for what is purely a cleanup. The same cast removal goes through SelectedFragment, the three GameFragments, DialogFragment and DialogRaitingFragment for consistency. No new test is needed beyond the build compiling and the start screen's buttons still responding to clicks.